The executor class in app.ui is called QueryExecutor, but it runs whole scripts, not just single queries: it handles multiple results, messages, explain mode and cancellation. The name misleads anyone reading the results diff panel, the table data editor, the query thread or the editor frame. The class should carry a name that says it runs scripts, and every place that declares, builds or returns one should use that name. Behaviour, constructor arguments and results must not change.

Today ResultsDiffPanel keeps two QueryExecutor fields, resultSet1 and resultSet2. It builds each from its own data source, connection and CancelFlag, with maxResults taken from the lock property "results.appscopemaxresults" (default -1). Its setResultSet and setResultSets methods take executors and read them through getRows(). The same type shows up in TableDataEditorThread's queryRunner, QueryThread's executor field and its import, and EditorFrame's queryContext field, its two constructors, loadResults and getQueryContext. The QueryThread class comment already says it runs "one query or script", so the old class name is narrower than what the class does.

I'll rename the type, not wrap or subclass it. A thin alias subclass would leave two names for one thing, and callers would keep using the old one. A plain rename keeps every call site the same apart from the type token. Constructor argument lists and order stay exactly as they are, so the long runs of boolean flags need no second look. The grouping logic in setResultSet and setResultSets stays as it is, including the rule that resqA and resqB keep their earlier values unless exactly two ExecutionResult2 entries are found.

Beyond the class itself and these four callers, I still need to search the project for other imports, for Javadoc that names QueryExecutor, and for any string-based lookups such as reflection or logging category names. Those would compile fine but break quietly. A test should build each caller and check that a diff between two result sets, and a table editor load, give the same rows and the same caps as before.